The view models and the template repository carry names that say nothing about what they are. The home screen's view model is called Clipboard. The user center's is SessionController, the reset-password screen's is PolicyHandler, and the plan picker's is ServerSelector2. The template repository is TemplateRepository2. Anyone reading the provider, the activity entry point or the screens has to look up the doc comments to learn which screen each class serves. The classes should be renamed after their screens and roles. Wiring and behaviour stay exactly as they are, so the code reads plainly and is easier to maintain.

The SwitchProvider builds each view model by id. Case 1 returns a PolicyHandler, case 2 a SessionController, case 3 a Clipboard and case 6 a ServerSelector2. Another branch builds a TemplateRepository2 from the HTTP client, the remote config and the template set store. The doc comments on these classes already say "view model 3, the home screen's" and so on. The names disagree with those comments, and that is the whole problem. I want ResetPasswordViewModel, UserCenterViewModel, HomeViewModel, PlansViewModel and TemplateRepository, and the same constructor arguments passed in the same order.

The awkward part is that the names HomeViewModel and TemplateRepository already exist. Clipboard extends a HomeViewModel base that takes HomeDependencies, and it builds a field typed TemplateRepository. So a plain rename clashes. The home view model should extend ViewModel directly and keep HomeDependencies(remoteConfig) as a field named dependencies, for the affiliate-link action to read. The helper currently called TemplateRepository becomes HomeRepository, which frees that name for the real template repository. I could have picked new names that avoid the existing ones, but that would keep the confusing split and leave the best names on the wrong classes. Anything that reached the old base class's members probably needs checking, because it now has to go through the dependencies field.

In this file the work is only the constructor calls and the local variable's type and name in the home case. The provider ids stay the same: 1, 2, 3 and 6. The activity entry point's class-to-id map, the screens that call main.viewModel with each class, and the startup test must all switch to the new names together. The test should keep checking two things. First, that module.templateRepository yields a TemplateRepository. Second, that scope ids 0 through 6 yield instances of the listed classes in order, with the renamed classes at ids 1, 2, 3 and 6, and that the home view model's vpnController is the same object as the module's.